DetailActivity checks whether it is in landscape by comparing the orientation against the bare number 2. This happens in several places: the initial layout choice in onCreate, the rotate toggle on the second menu button, the bottom-menu setup, the division-type icon selection for each grid size, and the fullscreen handling after page changes. A reader has to know that 2 means landscape to follow any of it, and the meaning is easy to get wrong when editing. I'd like these checks to state their intent plainly and use the platform's named value, with no change in behavior.

Right now every landscape decision in DetailActivity is a comparison against the literal 2. In onCreate the code reads getResources().getConfiguration().orientation and, if it equals 2, requests SCREEN_ORIENTATION_LANDSCAPE, inflates activity_detail_land and stores Configuration.ORIENTATION_LANDSCAPE into mOrientation. That assignment already uses the named constant, so the write side and the read side of the same field are inconsistent. Every later read of mOrientation is compared to 2: the iv_menu2 toggle between portrait and landscape, the block that wires layout_bottom, layout_bottom_menu and mBottomLayoutHandler, the four branches that pick the h versus v division drawables for mRowCount 1, 4, 9 and 16, and the page-change handler that sets FLAG_FULLSCREEN on older SDKs.

Nothing here is broken. Configuration.ORIENTATION_LANDSCAPE is the platform's name for 2, so the comparisons work. The problem is readability and maintainability. A bare 2 next to ActivityInfo.SCREEN_ORIENTATION_* values invites confusion, because the ActivityInfo constants use a different numbering. Someone could easily "fix" a check by swapping in the wrong family of constant, or misread a branch entirely.

I'm choosing to replace each literal with Configuration.ORIENTATION_LANDSCAPE rather than add an isLandscape() helper or switch the field to a boolean. A helper would be tidy, but it introduces a new name for something the framework already names. Changing mOrientation's type would touch every assignment and any state saving, which is more risk than this cleanup warrants. Using the same constant the assignment in onCreate already uses makes the field's contract self-evident. Configuration is already imported, since onCreate references it, so I don't need a new import.

The edge cases are about keeping behavior identical. The compiler inlines the constant to the same value, so each branch takes exactly the path it took before. Portrait and the undefined or square orientation values still fall into the else branches, as they do today. The rotate toggle keeps treating anything that isn't landscape as a request to go landscape. I'm deliberately not changing which branches run. I still need to grep the rest of the file for any other == 2 or != 2 on orientation that I missed, and check whether onConfigurationChanged or saved-instance code writes mOrientation with a literal.

Other places in the project may repeat the same pattern, such as other activities or layout helpers. Those should probably get the same treatment so the convention is consistent. That needs a look, but it isn't required for this file to be correct. Lint's magic-number checks, if enabled, would also stop flagging these lines.

For testing, a behavior-preserving refactor mainly needs regression coverage. An instrumentation test could launch DetailActivity in landscape and confirm that the land layout and horizontal division icons are used. It could then tap iv_menu2 and confirm the requested orientation becomes portrait, and do the reverse from portrait. For each mRowCount value, the test should check that the selected drawable matches orientation. Those checks pin down that the constant swap altered nothing.